The product deputy-choose screen picks out its open-cell success and failure callbacks by a bare `1`. If the presenter's numbering of its requests ever shifts, the screen will quietly treat the wrong result as a cell-open. The screen should stay matched to the presenter's open-cell request no matter how that numbering changes.

Today, the success and failure callbacks in ProductDeputChooseActivity switch on a request code. In both switches, the open-cell branch is `case 1` with an `//openCell` comment. The success branch casts the payload to CabOpenCellResult and builds a Bundle with the cabinetBean. The failure branch toasts `open_cell_fail`. The literal 1 only works because it happens to equal whatever ProductSalePresenter sends for its slave-box batch-open request. Nothing ties the two together, so renumbering in the presenter would send the wrong payload into that cast.

I'll switch on ProductSalePresenter.BATCH_OPEN_BOX_BY_SLAVE in both places. That makes the presenter the single owner of the code. A local constant in the activity would only copy the number again. MTDeputyChooseActivity gets the same treatment against MTDeliveryPresenter. The constant has to be a compile-time int, or it can't be used as a case label. I still need to check that its value is 1, so behaviour stays the same, and that it doesn't collide with the other case in either switch. A test should confirm that an open-cell success still passes the cast and builds the bundle, and that a failure still shows the toast.